The monthly income overview card no longer builds because its summary rows call the card's title-and-value helper with argument names the shared card component no longer accepts. Other list items are being moved onto the same component API, so this card needs the same treatment. The unpaid, pending and paid rows, and the total row in the yearly view, should keep working as before: same labels, status colours, 15-size text and amounts like "£12.50" (0.00 when data is missing). The row titles should be emphasised (bold). This matters because the overview screen cannot ship while the card fails to compile.

The card adds up to four rows through addTitleAndValueSemiboldTextSizeColor. Unpaid, pending and paid always appear, coloured status_red, status_orange and status_green. A total row with the default colour appears only when isYearly is set. Each row passes the string resource as titleRes, a boolean addSpace, the dimension as textSize and, where needed, a colour int. The helper's parameters now seem to be title, isTitleBold and textSizeDimen, so these named arguments no longer match. Neighbouring items show the same kind of realignment: TitleValuePair takes titleRes, and CardInfo takes pairs, icon or url.

The fix is to rename the arguments at each call site and leave the helper alone. Other screens probably already use the new names, so adding old-style overloads would only keep two vocabularies alive. The awkward case is addSpace. The helper appears to have nothing that maps cleanly to it, and isTitleBold is the flag it does expose. I'll pass isTitleBold = true so the summary titles stand out the way the bold labels do on other cards. Before I rely on that, I still need to check the helper's defaults and confirm that dropping the extra spacing doesn't crowd the rows.

Nothing else in this card should change. The String.format pattern, the null-to-0f fallback, the colours and the yearly-only total stay exactly as they are. The remaining callers of the helper across the project also need a sweep, since every stale name fails compilation. A test should check that a monthly summary renders three rows and a yearly one four, that amounts format with two decimals and the currency in front, that a null summary shows 0.00, and that titles are bold at the figma_text_15 size.